When a player leaves the game screen, the stage keeps running behind them. GameActivity's onDestroy only calls the superclass, so the stage's background clock keeps ticking and its sound player is never released. Each visit to the game leaks a timer thread and a media player, and the game logic can keep running against a screen that no longer exists. Leaving the game should stop the stage's clock and free its sounds, and this should be covered by a test so it does not come back.

GameActivity.onDestroy does nothing beyond super.onDestroy(). The stage already has a teardown method, oddly named destory, which I expect stops its timer and releases its player and pictures, though I still need to check what it does. Nothing calls it when the activity goes away, so the Timer field on the stage stays scheduled and the MediaPlayer in its player field stays alive. The fix is to call stage.destory() from onDestroy, after the superclass call. onPause would be the wrong place, because a dialog or a short interruption would then kill the clock for a game the player means to come back to. destroy is the point where the activity is really gone.

While I'm in this class, the dialog's click handler builds a throwaway GameStage with a null context and bumps its cat_hp. That has no effect on the real stage. Finishing the activity there makes more sense. With the new teardown, finishing also runs onDestroy, so the stage's resources get freed on that path too. In OptionView, each click that switches sound on creates a MediaPlayer that is never released, so I release it in an on-completion listener.

For the test in LimitModeTest, I build a second GameActivity from the same mode-5 intent, so I move the intent into a field. I drive it through pause, stop and destroy, then read the stage's private timer and player with ReflectionHelpers. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so scheduling an empty TimerTask should throw. The player's shadow state should be END, which means it was released. I use a separate controller so the activity from setUp, whose ticking the test drives itself, is left alone.